The waimai test classes carry leftover clutter. They import `CustomSwipeToRefresh` but never use it, and the sibling test base also imports `Dialog` without using it. One assertion in `WmHomeTest` is written as `assertTrue(!edit.isFinishing())`, which reads awkwardly and gives a less clear failure. The tests should compile cleanly without unused imports and state their intent plainly.

`WmHomeTest` imports `CustomSwipeToRefresh`, and the test code here never refers to it, so it is dead weight. The related waimai test base has the same stale import, plus an `android.app.Dialog` import it does not seem to use. I'll drop these, but first I should search each file for any remaining reference so nothing breaks at compile time. In the home test, clearing the edit text and clicking `action_complete` is expected to leave the activity open. It is checked with `assertTrue(!edit.isFinishing())`. A negated `assertTrue` says the same thing as `assertFalse`, only less directly.

I'll switch it to `assertFalse(edit.isFinishing())` and add the static import next to `assertEquals` and `assertTrue`. `assertTrue` stays imported because it is probably used elsewhere in the file, which is worth confirming. This is meant to be a pure cleanup, so behaviour must not change. The empty-text case must still keep the activity open, and the later "满30减5" case must still reach `await(edit::isFinishing)`. No new test is needed; the existing suite should simply pass unchanged.